A charging arrow with an owner turns back toward that owner after 40 ticks, but it never goes away on arriving, so it keeps hanging around the player. It should leave its owner, turn back as it does now, and be removed once it reaches the owner. An arrow with no owner should still not turn.

Today the test builds a bare ServerPlayer by hand, places it at (0, 100, 0), shoots an owned arrow and a stray one, and checks that after 40 ticks the owned arrow's velocity becomes an eighth of the gap to the owner. Nothing covers what happens when the arrow gets there. An owned arrow that keeps homing on its owner has no end, so the arrow should be discarded once it reaches the owner. The check for that probably belongs in the arrow's tick, near the return steering. It has to skip the early ticks, because the arrow starts near its owner and must not vanish on launch.

For the test I take the owner from TestHost.player so it behaves like a real player in the level. I also set it to no gravity, since otherwise it would fall away from y=100 while the arrow homes in. The test should pin three things. Before the turn the arrow still moves outward and is not removed. The turn-back velocity is unchanged. Forty more ticks later the arrow is removed.